The bottom navigation base view is hard to maintain because its superclass and the helpers it calls (tc0, ae8, xs5, om3, and single-letter methods like j, C, p, N) have unclear names. It should build on Material's bottom navigation view and its attribute and window-insets utilities under their real names, with the same behaviour, so others can read and change it.

Today SvBottomNav extends tc0. Its init block gets a styled-attribute array from ae8.G, passing xs5.d, defStyleAttr 0 and style 2132083694. From that array it sets item horizontal translation from index 2 (default true). Only when index 0 has a value does it set minimumHeight from index 0 (default 0). It reads index 1 as a boolean and drops the result, then calls N, and finally om3.s(this, aj4(this)). Going by the arguments and how the results are used, these are probably BottomNavigationView, ThemeEnforcement.obtainTintedStyledAttributes, R.styleable.BottomNavigationView, getBoolean, hasValue, getDimensionPixelSize, recycle and ViewUtils.doOnApplyWindowInsets. I switch to those directly rather than wrapping the unclear names, because a wrapper would keep the confusion.

I keep the behaviour the same. The style id and the indices stay. The hasValue guard stays, so the inherited minimum height remains when the attribute is absent. The index-1 read stays. The array is still recycled. aj4 is still unclear and needs its own look. Call sites that use named arguments against renamed parameters elsewhere probably need to match. A test should check that translation defaults to true, that minimumHeight changes only when the attribute is set, and that an insets listener is installed.